IntegralNotifier inflates its toast and notice views with hard-coded numeric layout IDs. These break silently whenever resource IDs are regenerated, and they hide which layout is meant. The views should be inflated by their named layout resources so the code stays correct and readable.

IntegralNotifier inflates toastView from the literal 2131559012 and integralView from 2131558683. Nearby lookups already go through R.id (toastLl, actionTv). Raw integers like these are only valid for one particular build of the resource table. Once layouts are added or removed, the numbers can point to a different layout or to nothing, and inflate then fails or returns the wrong view. I want to reference the layouts by name, as R.layout.layout_integral_toast and R.layout.layout_integral_notice. That requires the two layout XML files to exist under those names with the toastLl and actionTv children, which is probably where the other file changes come in.

I keep the inflation unchanged otherwise: both views are still inflated lazily, only when null, with a null parent, so the layout params applied later still decide size and position. The click wiring stays as it is. A test should inflate both views through IntegralNotifier and check that findViewById returns non-null for toastLl and actionTv, so a resource mismatch fails loudly.